When an image is inserted into ImageEditText while the selection was made backwards, with the anchor after the cursor, the replace goes wrong and the cursor lands in the wrong place. Separately, the image holders kept for loaded images keep piling up: they stay around after an image is deleted and after setText replaces the whole content. Images should always replace the selected range correctly, and holders should be kept only for images still in the text.

The insert path passes selectionStart and selectionEnd straight to getText().replace and puts the cursor at selectionStart plus the image length. A backwards selection has start greater than end, so the replace gets a reversed range and the cursor goes to an offset based on the wrong edge. I can order the two with Math.min and Math.max and place the cursor after the lower one. The existing guard that skips insertion when either value is -1 stays as it is.

For the leak, each loaded image probably adds a holder to mHolders, and nothing ever removes one. The delete loop already removes each span's text, so right there I can drop the holder whose getTopLevelDrawable is the same object as span.getDrawable(). A reference compare is right because each span wraps its own holder's drawable. I stop at the first match. setText rebuilds all the content, so clearing mHolders at its start is simplest. Tests should cover a reversed selection, and check the holder count after a delete and after setText.